On the reset-password screen, two things go wrong. If the phone number turns out not to be registered, the "get code" button stays disabled, so the user cannot fix the number and try again. And once a code is sent, the 60-second countdown keeps running after the screen is closed, still updating a button that is no longer shown. The button should become usable again after a failed check, and the countdown should stop when the screen is destroyed.

In the branch where the phone check fails, the code only shows the "手机号未注册,不能重置密码" toast. Nothing re-enables btnGetCode. I still need to confirm where the click handler disables it before the check runs, but the user is clearly left stuck, so I'll call setEnabled(true) in that else branch. The success path needs nothing new, because onCodeSent disables the button and starts the timer anyway.

The CountDownTimer in onCodeSent is created anonymously and never kept. It ticks for 60 seconds in steps of 1000 ms and touches btnGetCode on each tick, even after the activity is gone. I'll store it in a countDownTimer field and cancel it in onDestroy before calling super.onDestroy(), with a null check because the timer exists only if a code was actually sent. I'm cancelling in onDestroy rather than onPause so the countdown survives backgrounding. A test should confirm two things: the button is enabled after an unregistered-number result, and no ticks happen after the activity is destroyed.